MarkPaidAction is hard to read. Its locals and constructor parameters carry names like str, str2, str3, d2 and z, which say nothing about what they hold: a member id, a paid mark, an expense title and amount, a paid flag, a month. Anyone reviewing the paid-toggle or installment-payment logic has to trace every value back to where it comes from. The class should read clearly, with descriptive names, and its behaviour must stay exactly the same.

MarkPaidAction has two jobs, picked by kind. In kind 0 it takes the NamedEntry's id and puts either "" or "1" into the MutableMap, depending on paid. The default branch handles installments. It rebuilds the list through LedgerStore.replaceInstallments, then adds an expense Transaction titled "قسط " plus the target's title, using the target's amount and the category "قسط و وام". The logic is fine. The trouble is that str, str2, str3, d2 and z hide what each value means, so the existing comments are doing the explaining.

I'll rename only, with no restructuring. The locals become memberId, mark, title and amount. The constructor parameters become paid, and month for the String that the kind 1 constructor stores in item. I'm calling it month because the nearby comment talks about recording "this period's payment", though it's worth checking what callers actually pass. I'm keeping the kind switch, the shared Object fields and the exact Transaction arguments, including 0L, false and 483, because changing any of them would mix a behavioural change into a readability change. Sibling classes such as ValueCallback and GroupTextAction get the same kind of renaming so the naming stays consistent across them.

The edge case to keep intact is the toggle: paid true must still write "", and false must still write "1". Since this is a rename, existing tests should pass unchanged. A useful test would pin down the map value written for each paid state, and check that the default branch adds exactly one expense with the prefixed title and the target's amount when paid is false.